The widget setup tests read the CPU's live figures from whatever machine runs them. A CPU reading in a widget therefore depends on the host's cpufreq files, and a result can pass on one machine and fail on another. These tests should see a fixed, known CPU frequency, like the storage and battery readings they already fix, so that what they check is the same on every host.

WidgetConfigTest's setUp already pins the storage reading through ShadowStatFs and the battery through a sticky ACTION_BATTERY_CHANGED broadcast. Nothing there controls the CPU, so CpuManager probably reads the host's /sys frequency files. HomeScreenTest has a CpuManager shadow, but it is a nested class that fakes only the temperature. Borrowing that class here would tie this test to another test's internals and still leave the frequencies unfixed. I'd rather move it into its own class in the manager package. That class reports a min of 0, a max the test sets, the same frequency on every core, and no temperature unless a test sets one. A resetter clears these values between tests. HomeScreenTest, HomeHistoryTest and PagesSwipeTest then point at the shared shadow.

For this class I add the Config with the shadow and instrument com.caldazo.avengers.manager so that the static methods get intercepted. In setUp I set the frequency to 1200000 and the max to 2000000 kHz, which should read as 60% load. I update the setUp comment to match. The widget assertions on the CPU figure should then expect that 60% on every host.